The delegating request wrapper names its parameters so that they mislead readers. The minute-trade request takes "stockType" and "cycle", and the value-added chart request takes "market" and "stockCode". These names do not match what callers pass or what the handler expects. Rename them to their real meanings so callers stop passing the wrong values.

SzyRequestUtil implements SzyRequestCall and hands every call to szyRequestCall when it is not null. In requestAddValueChartRequest, its second and third parameters are named market and stockCode. The Rx handler reads the same positions as chartType and startIndex. It takes market and symbol from the QuoteItem itself, then parses startIndex with NumberUtils.parseInt. So a caller who trusts the wrapper's names would pass a market where a chart type belongs, and a stock code where a numeric start index belongs. I'm renaming them to chartType and startIndex. For requestMinuteTrade, stockType and cycle become page and onePageCount. That is probably what the implementation treats them as, and I still need to check it.

This is a rename only. Order, types and forwarding stay the same, so callers compile unchanged and nothing changes at runtime. The null guard on szyRequestCall also stays. The handler's parameter cleanup belongs with this: response becomes quoteItem, and requestDetailedDetailsList's number, zero and one become pageNo, pageSize and sortField. I should check the SzyRequestCall interface declarations so they match too. A test could confirm the wrapper forwards each argument in order to the delegate.